The recognition helpers on ImagePicker are named after the request codes that call them, such as recognizeRequest147, recognizeRequest130, recognizeRequest129 and recognizeRequest128. These names say nothing about which kind of OCR each one runs, so anyone reading the activity-result handling in OcrHelper has to look up every method to learn whether it does lottery tickets, handwriting, business cards or general text. I want these helpers named for what they recognise, so the call sites explain themselves. Behaviour must not change.

In OcrHelper's result handling, each block checks a request code and whether resultCode equals Activity.RESULT_OK. It then calls an ImagePicker method whose name repeats that same number. The call passes the application context, the absolute path of CacheFileUtils.getSaveFile, and a PickCallback. So the name only repeats the condition right above it and adds nothing. The real meaning is which recognition the helper performs. From what those helpers do, 147 is the general default recognition, 130 is lottery tickets, 129 is handwriting and 128 is business cards. I plan to confirm each one against the body in ImagePicker before renaming it.

I'm choosing a rename over a shared dispatcher keyed on the request code. A dispatcher would keep the meaning tied to magic numbers, and it would mean rewriting every call site's shape. A plain rename keeps the signature, arguments and callbacks the same. Only the names at the call sites change. The new names are recognizeGeneralDefault, recognizeLottery, recognizeHandwriting and recognizeBusinessCard. The request codes themselves stay in place here. Giving them named constants could be a later step.

The method declarations in ImagePicker have to change together with these call sites, or the build breaks. I also need to search the project for other callers of the old recognizeRequestNNN names, including any outside OcrHelper, and update them. Other request codes in this file may use similar numbered helpers that deserve the same treatment, and that still needs checking. Because this is a pure rename, the existing tests or a compile check should be enough. Any test should pin down that each request code still reaches the same recognition routine with the same image path.